The adapters that list players and friends each reach the logged-in user's profile through a different static field on ApplicationContext: myInfo here, selfInfo in the friends adapters, currentUser in the experience ranking. Their experience columns also go through a generic NumberFormatter.format call. The wanted outcome is one consistent way to get "the current user" everywhere. Experience values should be shown with the formatter meant for level and experience display, so every list renders the same user data and experience text the same way.

In NearbyPlayerAdapter the refresh loop walks players and compares ApplicationContext.myInfo.getUserId() with each entry's getCardUserId(). On a match it copies the card fields (X, id, rank, cost, slot, value, note) from myInfo onto the entry. getView fills experienceText with NumberFormatter.format(getCardCost()). The sibling adapters do the same work against selfInfo or currentUser. The problem is that the current user lives under several names, so one list can show stale data while another shows fresh data.

I'm standardising on ApplicationContext.userInfo across all the adapters, and this one is just a rename of each myInfo access. The matching condition and the set of copied fields stay the same. Making each adapter read its own alias in sync was possible, but it keeps the split that causes the drift. The experience text switches to NumberFormatter.formatLevel. I leave the NumberFormatter.getInstance() call and the later slot branch, which divides only values strictly above 100000, untouched. Elsewhere ExperienceRankAdapter also drops prepare() for getInstance().

Other work depends on this. userInfo has to carry the getters this loop uses, and every old alias reference elsewhere in the project still needs a look so nothing keeps reading a field that is no longer updated. A test should put the current user in the list and check that the card fields are overwritten from userInfo while other players stay untouched. It should also check that the experience text matches formatLevel's output for a given cost.